The code is full of explicit casts on results of findViewById, for example (TextView) and (FloatingActionButton) in MapsFragment, and the same in the other fragments, adapters, activities and dialogs. Newer Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In MapsFragment's view setup, activitiesNearbyYou, fabCenterMap, fabPlus and the local adview are each assigned from view.findViewById with an explicit cast to TextView, FloatingActionButton or AdView. Because findViewById now returns a generic type inferred from the assignment target, each cast only restates the field or local type. The result is the same either way. A wrong view type would still fail at runtime through the implicit cast. So dropping the casts keeps behaviour, including the null and ClassCastException cases. I remove the cast and leave the call as it is. I don't write a wrapper helper or add suppress annotations, since the compiler already does the inference.

The same cleanup applies elsewhere: AdvertisingFragment, AdvertisingWallAdapter's view holders, Home, SearchResultsAdapter, DriveToInterstitial, and the dialog lookups in PostMessage. Probably more files need it too, so I'll search for remaining casts. Inference only works when the target type is known. A call passed straight into a method argument or chained without assignment may still need a cast or an explicit type argument, so those need a look. A test that pins this down is simply that the build compiles and the screens inflate and bind as before.